VipSyncManager's syncVip returns an oddly named type and constant from an unclear package rather than Kotlin's standard Unit. Other classes are being moved onto the kotlin runtime types too. The file should depend on the standard Unit so it reads and links consistently.

Right now syncVip(boolean force) is declared to return u937u936u924_2 and ends with u937u936u924_2.शरे्त. Both come from an import with an unreadable package path. The method calls VipRepo.INSTANCE.fetchVipInfo() inside a try block, ignores any exception, and always reaches that final return. The return value is only a "nothing" marker. The same u937u936u924_2 name shows up elsewhere acting as an equality helper, which gets switched to Intrinsics.areEqual. So the name is ambiguous and probably not the real Unit type. Matching how the sibling classes move to kotlin.Unit, I am changing the import to kotlin.Unit, the return type to Unit, and the return to Unit.INSTANCE.

The body stays the same, including the swallowed exception and the force flag. Any caller that assigns or compares the result, or that calls sync, still needs a look to confirm it now expects kotlin.Unit. A test should show that syncVip returns Unit.INSTANCE both when fetchVipInfo succeeds and when it throws.